The live player has no way to reach its audio effects, so viewers cannot adjust balance, boost or an equalizer preset while watching live TV. Pressing the remote's settings key during live playback should bring up an effects panel over the video. That panel has to act on the same player instance the playback service uses.

Right now PlayerHolder owns a bare EffectsHolder built with 23 and passes its processor into ExoPlayerFactory. Nothing else in the holder links those effects to the running player, so a UI panel would have only a processor and no player to apply settings to. LiveActivity can reach the holder through the service's manager, but a panel built from holder.effects would still have no player it can drive. I plan to replace that field with an AudioEffectController that wraps the effects holder, so the factory still gets effectsHolder.processor. Once the PlayerImpl exists, I set effects.player to player.core. The assignment has to come after the PlayerImpl is built, because the core does not exist before then. I will probably need to check that the controller tolerates a null player until that point. ToggleSink takes both the core and holder.effects, so it probably relies on this wiring.

Every other use of PlayerHolder.effects that expects EffectsHolder still needs a look, since the field's type changes. The test should start the service, open LiveActivity and send KEYCODE_SETTINGS. It should then move sliders on the panel rows and check that DynamicsAudioProcessor output reflects the balance, boost and custom preset settings.